The call command handler no longer fits the rest of the voice actions. The statistics counter and the device-readiness check it uses have been renamed. The help, find, voicemail and app-navigation handlers now use the new names. The call path should match them and build again, with unchanged behaviour and unchanged counter keys.

Today `CallActionHandler.handle` counts each call command under "num_call" through the old metrics logger. `placeCall` sets `unlockGoogleNow` only when the old `DeviceStateCheck.isDeviceStateValid` passes and `AppConfig.notifyEnabled` is on. `HelpActionHandler` and `FindActionHandler` already move to `report.Stats`. The new voicemail and `DeviceUtils` handlers compute their trusted flag from `DeviceStateCheck.isDeviceReady` and `AppConfig.notifyEnabled`. That method reports ready only while the device policy password quality is unspecified. So this handler is the one still on the old names. I switch the import, the counter call and the readiness call. I don't keep a forwarding alias, because two names for one helper would just drift. I still need to check whether `isDeviceReady` behaves like the old check, and hunt down any other callers of the old names.

The "num_call" key has to stay exactly as it is so the existing counts carry on. The `if`/`else` around `unlockGoogleNow` keeps its shape. A test should check that `handle` bumps "num_call" through `Stats` even on the path with no actions. It should also check that `unlockGoogleNow` is true only when the device is ready and notifications are enabled, and false if either one fails.